Every tap on a word's sound icon creates a new text-to-speech engine and never releases the previous one, and the engine also survives after the row leaves the screen. Engines pile up and leak. Each tap should leave only one live engine, and that engine should speak the word. Any remaining engine should be released when the view goes away.

Right now onClick for sound_iv assigns a fresh TextToSpeech to the tts field. It speaks only from inside onInit, because the engine can't speak until it has initialised. The old instance is simply overwritten. Nothing calls shutdown on it, so repeated taps leave orphaned engines still bound to the speech service. An earlier engine whose init arrives late could probably still speak. I considered reusing one engine across taps, but speech would then depend on whether init had already finished, which makes the flow harder to follow. The simpler fix is to shut down the existing tts before creating the new one. That way only the latest engine's onInit speaks. I'll also override onDetachedFromWindow to shut down whatever engine remains, guarding against null in case no tap ever happened.

A test should tap the icon twice and get the last TextToSpeech instance after each tap. It should assert that the first instance is shut down. It should then fire onInit with SUCCESS on the second instance and check that it spoke the row's learn word.